The navigation route builders, including ChargeNavFactory's resolveNavParam, parse deep-link parameters such as "step" and "path" with a project-local TextParsing helper. We want that string parsing to come from the standard Kotlin library, so the helper is no longer needed and routing keeps working exactly as it does today.

Right now resolveNavParam reads "step" from the uri map and turns it into an Integer with TextParsing.toIntOrNull. A value of 1 sends it to buildHomeNavParam, and a null result is simply ignored so the later checks decide. If a "path" key is present, TextParsing.startsWith checks for "confirm" with ignoreCase true, and a null value counts as an empty string. The other route factories (charge, charity, internet package, car services, wallet) go through the same helper. Kotlin's StringsKt already offers toIntOrNull and startsWith(String, String, boolean), and they fit the same call shapes, so I call them directly and add the kotlin.text.StringsKt import.

For the wallet mapper I use toBooleanStrictOrNull, so only an exact "true" or "false" parses. Anything else falls back to false, which I should check against how the helper behaves today. CharityRouteMapper also needs a look to confirm it imports StringsKt. Tests should cover step "1" going home, a non-numeric step being ignored, a "Confirm…" path matching regardless of case, and a null path going home.